The live screen's view pager hosts its three page fragments in the activity-level fragment manager instead of under the live fragment itself. The pages should belong to the live fragment, so their lifecycle and state follow it rather than outliving it or clashing when it is recreated.

Right now initViewPager builds the MFragmentPagerAdapter with getActivity().getSupportFragmentManager(), and setOffscreenPageLimit(2) keeps all three pages alive. So the page fragments from fragmentArrayList are added at activity level even though the pager lives inside LiveFragment. If LiveFragment's view is torn down and rebuilt, the activity's manager probably still holds the old page fragments. The adapter may then reuse them by tag instead of showing the current ones, or the pages may just outlive their parent. Nested fragments belong in getChildFragmentManager(), which ties their lifecycle and saved state to LiveFragment. That is the standard fix, and I'm choosing it over manually removing fragments from the activity manager.

I keep the offscreen limit and page change listener as they are, and I update the comment to say which manager is used. No other files change. Any page fragment that reaches its siblings or its parent through the activity's manager would now need getParentFragment() or the child manager. A test should recreate LiveFragment, or leave and return to it, and check that all three pages render and respond without duplicate or stale fragments.